The bit reader offers four different methods that all answer the same question, how many bits are left: bitsLeft, remainingBits, bitsRemaining and bitsAvailable. Each parser uses whichever one it picked, so the API is cluttered and confusing. Settle on a single name and update every caller, so reading code across codecs stays consistent.

In the BitReader interface, bitsLeft, remainingBits, bitsRemaining and bitsAvailable are all default methods, and each one just returns getBufferSize(). They are aliases that differ only in name. Callers are scattered. The parameter-set parser prints bitsLeft() after the VPS, SPS and PPS. BlockParser2 uses remainingBits() for its trailing-bit checks and for checkLength. The MPEG video decoder's slice loop uses bitsAvailable(). The packet bit-reader tests assert on bitsLeft(). I am keeping bitsRemaining, dropping the other three, and moving every caller over. I could instead keep the aliases as deprecated wrappers, but that keeps the clutter around and lets new callers keep picking it up. Outright removal makes the compiler find every remaining use.

Because all four names returned getBufferSize(), behaviour should not change anywhere. The debug output and the comparisons, such as the <= 0 check in the slice loop and the length check in checkLength, give the same results as before. Other files probably still call the removed names, so I need a project-wide build to catch them. For tests, the existing MSB and LSB reader tests are enough if they assert that bitsRemaining() reaches 0 exactly after reading the last bit.